Opening a deep link currently goes through our own dynamic-links client. It takes a global lock and makes a blocking gateway call every time. That call happens even when the intent already carries the link data, in which case its result is thrown away. The client also leans on internal implementation classes. Links should be resolved through the standard Firebase Dynamic Links API instead. Other parts of the app also need a way to hand intents to the deep-link handler one after another and have them opened on the main thread, where navigation runs.

Today `handleIntent` returns early for `IntentActions.SKIP_DEEPLINK_ACTION` and for the `links.deeplinks.example` host. Otherwise it locks on `DynamicLinksClient::class.java` to get a client for `SessionHolder.instance()`. It then casts that client to `DynamicLinksClientImpl` and builds a `LinkResolveRequest` from the intent's data string. `api.doWrite` runs on it unconditionally. Only after that does it check for a `DYNAMIC_LINK_DATA` byte-array extra, unmarshal it with `ComposeUtils` and `DynamicLinkData.CREATOR`, and wrap it in `PendingLinkData` and `Tasks.forResult`. When that extra is present, the gateway response is discarded, so the write was wasted work on whatever thread called `handleIntent`. The success listener is wrapped in a `TaggedCallback` with the tag 3, around `DeeplinkCallback(this, 3)`.

The root problem is that we hand-rolled what `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` already provides. I expect the SDK call to check the embedded extra itself before doing any lookup, though I should confirm that still holds for the SDK version we ship. Using it removes the lock, the cast to the impl class, the internal `DynamicLinkData` import, the `Tasks` and `ComposeUtils` helpers, and `TaggedCallback`. The success listener becomes a plain lambda that builds `DeeplinkCallback(this, 3)` and invokes it with the result. The failure path keeps `DynamicLinkFailureListener(intent)`, and the `www.company.example` check that follows stays as it is.

I could have kept the custom client and just reordered it so the gateway call only runs when the extra is missing. That would still leave us depending on `DynamicLinksClientImpl` internals and the synchronized factory. The public API is smaller and is what the rest of the Firebase setup expects.

Alongside this, I want a small pipeline for incoming intents. A `links` subject will record each intent passed to a new `handleDeepLink`, in order. A `scheduler` field will point at the Android main thread. `resolve` will return the intent immediately as a `Single`, because `handleIntent` reads everything it needs from the intent itself. `open` will simply delegate to `handleIntent`. These use the RxJava 2 `io.reactivex` types, written fully qualified, probably to fit consumers on v2 such as the shortcuts code. Meanwhile `songRequests` moves from our own `Subject` wrapper to the RxJava 3 `PublishSubject`. Mixing the two versions in one class is awkward, but I would rather not convert the consumers here.

Other changes follow in this file. The notification payload path switches from `BrowserLauncher.openCustomTab` to the top-level `openCustomTab`, keeping the "Demo Player" title. `NavigationTab` now comes from `com.qualarel.zumba.view.navigation`. Every subscriber to `songRequests` needs a look, since its declared type changes. Whoever subscribes to `links` must `observeOn` the exposed scheduler. Nothing in this class subscribes for them.

Tests should pin down several things. `handleDeepLink` should emit the exact intents to `links` in call order. `resolve` should yield the same intent instance. `open` should reach `handleIntent`. The skip action and the `links.deeplinks.example` host should return before any dynamic-link lookup starts. A notification payload with only a `url` should open a custom tab, and one with a deeplink should route the parsed URI. Firebase itself is hard to unit-test, so I would check at least that a failure from `getDynamicLink` still reaches `DynamicLinkFailureListener`.